MainActivity works, but several spots are hard to read. Local variables have vague or misleading names: numbered page fragments, a "find2" callback with no second find page, an unclear deeplink flag, and tab colour locals written in upper case as if they were constants. A throwaway variable pads the translucent status-bar setup. The permission result handler switches on a bare literal request code. The activity should read clearly, with descriptive names and no magic number, so the next person can follow it. Behaviour must stay exactly the same.

In onCreate, the activity checks whether ReminderQueue already holds a "deeplink" entry and stores the answer in bDeeplinkThere. That flag then gates whether "restore_user_last_read_book" is queued, alongside exitReadWithBack. The name is awkward. A boolean read as a question fits better, so I'll call it hasDeeplink. The condition stays the same: restore is queued only when the user did not exit reading with back and no deeplink is pending.

In the KitKat branch of the status-bar setup, FLAG_TRANSLUCENT_STATUS is copied into a final local flagTranslucentStatus, which is then ORed into attributes.flags. The local adds nothing. I'll OR the WindowManager.LayoutParams constant in directly, and the resulting flags are identical.

initFragments names its pages page0, page1 and page4. Those names mirror positions in pageFragments and say nothing about content. They also read oddly next to findFragment and welfareFragment, which sit between them. I'll rename them bookShelfPage, bookStorePage and myPage after the fragment types. The insertion order into pageFragments must stay exactly as it is, because the tab indices and the pager depend on it. The find page's WebPageCallback is called find2Callback, which hints at a second find page that doesn't exist. findCallback matches welfareCallback. Both setPageStateListener and setWebViewClientCallback get the same instance, as before.

The tab-switch method loads two colours into locals named TAB_TEXT_NORMAL_COLOR and TAB_TEXT_PRESSED_COLOR. Upper-snake case signals a static constant, but these are per-call locals read from resources. I'll rename them normalColor and pressedColor and touch every setTextColor call in all five branches. This is mechanical, but I must keep each branch's pressed/normal assignment exactly as it is, with one pressed tab per branch. I'm tempted to collapse the five near-identical branches into a loop or a helper, since the duplication invites it. That would change far more lines, and it risks mixing up the drawable names, which are not uniform (tab_welfare_nor versus tab_welfare_press, for example). I'll keep this pass to renames and leave a restructuring for separate work. The deprecated getColor and getDrawable calls are also out of scope.

onRequestPermissionsResult switches on the literal 4, and on a granted result it shows a toast and enables push. The literal has to match whatever code the notification permission request is made with. I'd rather reference that code by name, using NotificationManager.REQUEST_CODE_PERMISSION. Before relying on it, I need to confirm three things: its value is 4, it is a compile-time constant so it is legal as a case label, and the request side sends the same constant. The import should also resolve to the project's NotificationManager rather than the Android framework class, which probably has no such field. If the request still passes a bare 4 somewhere, that call site needs a look too, though nothing else should otherwise change.

This should be behaviour-neutral. A test should pin down three things. First, a permission result with the notification request code and a granted first entry still enables push. Second, restore-last-read is queued only when exitReadWithBack is false and no deeplink is pending. Third, selecting each tab colours exactly that tab as pressed and the other four as normal. Building confirms that no stale reference to an old local name remains.